When a list fails to load in the associations category screen, nothing tells the user. One tab's failure is logged, and the other tabs are silently left empty. The user cannot tell a network or server error from a category that simply has no content. A failed request should produce a visible error message.

AssociationsCategoryActivity has three Retrofit callbacks, all typed Call<APIResponse<List<Info>>>. The first one's onFailure only calls t.printStackTrace(), and its comment says only a category failure is logged while news and event failures leave their tabs empty. The other two onFailure bodies are empty. In every case the user sees a blank tab with no explanation. The same silent pattern runs through the other list activities: reports, recycling, the associations collection, and the survey submission.

The fix I'm making is small and consistent. Each onFailure shows a long Toast with the shared R.string.error_request, using AssociationsCategoryActivity.this as the context, because this is an anonymous inner class. I keep printStackTrace for debugging and update the comment to match. I'm not adding retry logic or an empty-state view, because a Toast matches what the sibling activities get. The tabs still stay empty on failure. If all three requests fail together, the user gets three toasts in a row, which I accept for now. A test should simulate each failing call and check that the error toast appears.